On a book set's books page, a plain book whose download fails shows a 继续 button, but tapping it once the server is back does not bring the download to completion; the book stays stuck. Any stopped download on the shelf should be recoverable from that button. The button should keep saying 继续 for any stopped download, and for an ordinary book a tap should get the download going again and finish it. Continuing a stopped course should keep working as it does now.

Today actionFor maps any stopped download to ACTION_CONTINUE, after the buy and login checks and after a finished download has returned 0. Per the class comment, code 4 tells the listener to continue a stopped download, and for a course that means processDownloadTask carries on with its lesson. A plain book, such as an epub in a recommended set, probably has no lesson to pick up, so handing it code 4 most likely leads nowhere and the failed book can never be fetched. The plain download code, 1, already covers starting or following a download, and it should also cover queueing one again.

So I only want ACTION_CONTINUE when the download is stopped and BookTypeUtils.isCourse(course.type) is true; every other stopped book falls through to ACTION_DOWNLOAD. I prefer this to teaching the listener's continue path about non-course books, because the holder already chooses the code and the listener's start path probably already handles a fresh download. It also leaves the course behaviour as it is. Buy and login are still checked first, and a finished book still has no action.

One catch is the label. bind currently picks download_continue only when the code is ACTION_CONTINUE, so a stopped plain book would suddenly read as "start". I want the user to still see 继续, so the label should depend on downloadState being STATE_STOPPED rather than on the code. Buy and login labels are checked before that, so they are unaffected. I'll update the class comment to say what code 4 means for a course and that code 1 also queues again. A test should open a set's books page and stop the backend. It should tap 小王子's action and wait for it to read 继续, then restart the server on the same port. After tapping again, the state should end at download_done.